Starting or stopping the all-in-one draw pad can hang the calling thread. If no video output path is set, startDrawPad never returns, because the render thread exits before it ever signals. There is also a race: if the render thread signals very quickly, that signal can be lost, and the caller then waits forever. Start and stop should always return, whether the render thread succeeds, fails early, or finishes quickly.

Right now awaitFrameReady sets frameReady to false on the calling thread and only then takes readyLock and waits until the flag is true. startDrawPad launches the render thread before it calls awaitFrameReady. If run() reaches signalFrameReady before the caller reaches that reset, the reset wipes out the signal and the wait never ends. The stop paths have the same problem: the caller clears running and then resets the flag, so run() can finish in between. On top of that, when videoPath is null, run() sets started to false and returns without signalling at all, so the caller blocks for good.

My fix is to move the reset out of awaitFrameReady and into each caller. Each caller clears frameReady just before it starts the thread or clears running, so any signal that follows is kept. The early-return branch in run() also has to call signalFrameReady. BitmapFrameGrabber uses a different approach: it consumes the flag inside its lock after the wait. I keep the reset on the caller side here because signalFrameReady may be called for more than one purpose, and I would rather check those call sites than change how the flag is consumed. Every caller of awaitFrameReady has to clear the flag first, and any caller I add later must do the same. Tests should check that startDrawPad returns when videoPath is null, and that start and stop return even when the render thread signals immediately.